In the bus search screen, the code that builds the search parameters and opens the bus list stores a BusSta2StaParam in a local variable named trainSta2StaParam. The misleading train-flavoured name should match what it holds, so readers of the bus flow aren't confused.

When a search from history is triggered in BusSearchMainHolder, the code creates a BusSta2StaParam. It fills dep, arr and depDate from mInfo.depCity, mInfo.arrCity and mInfo.depDate. It puts the object in a Bundle under the key "BusSta2StaParam" and starts BusListActivity through BusSearchMainActivity's qStartActivity. The local is named trainSta2StaParam, which probably comes from the train holder that shares this layout. In a bus holder it suggests the wrong type. I'll rename it to busSta2StaParam at every use inside this block.

The bundle key string must stay exactly "BusSta2StaParam", since the receiving activity probably reads it by that key. Only the local identifier changes. The same cleanup pass also fixes other misleading locals: content becomes context in the holder constructors, stu becomes passenger in Passenger.clone, ContactId becomes contactId, and botResult becomes faqResult. Behaviour is unchanged, so compiling cleanly is the real check.